In the module init, start and stop functions, and in the dependency init and start routines, the local that holds the resume position is named `$curYieldCount`. It is not a count of yields. It holds the step to resume at, is read from and written to the frame's `state` field, and drives the switch. The name misleads anyone tracing suspend and resume. Rename it so it matches the frame field and the `state` wording used in the matching native method code. Runtime behaviour, the frame layout and the case numbers must not change.

Each of these functions follows the same shape. It declares an int local initialised to 0. If `$strand.resumeIndex` is positive, it decrements that, pops its own frame and copies `$currentFrame.state` into the local. It then switches on the local. In `$moduleInit` and `$moduleStart`, the local is set to 1, 2 or 6 just before each nested call. If the strand yields, the code breaks out to a block that builds a new frame and stores the local back into `state`. In the three `$gen$` functions, case 0 falls into case 1, and only an unexpected value reaches the default branch that saves a frame.

So the local is a position marker. It never counts anything and is never incremented. It jumps straight to fixed labels like 6. Calling it `$curYieldCount` suggests it tracks how many times the strand has yielded. A reader can confuse it with `resumeIndex`, which really is decremented like a counter. The two are different things. `resumeIndex` says whether to pop a frame, and the local says where inside this function to continue.

I'm naming it `$state` instead of something like `$resumeStep`. Every place it is persisted already calls it `state` (`$currentFrame.state`), and the `sum` method in the decimal class is being changed the same way, from `status` to `state`. One word across the local, the frame field and the native method code lets a reader follow the value across a suspend without translating names. I'm keeping the `$` prefix, like its neighbours `$retVal`, `$check` and `$yieldLocation`.

The change is purely a rename. Every use sits inside a single method body: the declaration, the restore from the frame, the switch expression, the assignments in the case arms and the store into the new frame. I need to catch all of them in all five methods. Otherwise one leftover use of the old name stops the file compiling, which at least fails loudly. I should also check that nothing named `$state` already exists in these scopes. The frame locals are `$currentFrame` and the other locals are `$retVal`, `$check` and the yield strings, so there is probably no clash, but I'll confirm. The frame classes keep their `state` field, the case labels stay 0, 1, 2, 6 and so on, and the `suspend` label and the `break`/`return` paths are untouched.

The comments in these methods talk about cases and falling through, not about yield counts, so they still read correctly. In the decimal `sum` method, the comments that say "Status 0"/"Status 2" move to "State" to match. One comment there still begins "Status is set before the call"; I'll probably tidy that as well so the wording stays consistent. It's also worth a look at whether any other similarly shaped code in the project still uses `$curYieldCount` or `status` for this role, so the naming doesn't split again.

Since the code behaves the same, tests should pin down that it stays the same. A module whose init yields inside `$gen$$0046$0060init$0062` should resume at case 6 and still set `$check`. A yield during the java dependency init should save a frame with state 2 and resume there, not rerun the lang.annotations init. Start should follow the same path. Any test that compares this file's text against expected output would need its expectation updated to the new name.